The merchant query list fragment in the signed-contract section no longer builds against the rest of the app. It still calls helpers, base-class hooks and third-party methods by short, unclear names that the project has moved away from. Examples are the immersion bar chain, the swipe-menu close call, the Rx chain operators, the API and observer classes, the event-bus helper and the route helper. The fragment should use the same named APIs as its sibling screens and keep its current behaviour. That behaviour covers the list query, delete-on-swipe, closing an open menu on tap, opening merchant detail, event handling and the status bar look.

Right now this fragment uses a family of names that are hard to read and out of step with the project. The status bar setup runs through a class called g with a chain of a/c/b/a calls. An open swipe row is closed with a() on EasySwipeMenuLayout. The Rx chains use a(...) where a transformer is applied and D_() where a Flowable becomes an Observable. Requests go through ApiManager and ApiObserver, events through EventBusUtil.registerSafely and unregisterSafely, and navigation through RouteUtils. The overridden lifecycle hooks are named onImmersionVisible and onActivityCreated4. Nothing about what the screen does is wrong. The problem is that these names no longer line up with the base class and the helpers the rest of the code now uses.

The cause is that the shared pieces have moved. MineFragment and BaseLoginPresenter already import CombinePayRepository and ResultSubscriber. They are moving to EventBusUtils in core.eventbus, to ImmersionBar with with/statusBarDarkFont/init, to toObservable().compose(...), and to initImmersionBar as the override. If this fragment keeps the old names, it fails to compile, because both of its overrides carry @Override. So I have to move this file along with the rest.

I'll map each call to its named equivalent one for one and not change any logic. The code suggests a lighter option: keep small forwarding aliases for the old helper names so untouched callers still build. That would leave two vocabularies in the codebase and would hide overrides that no longer match. A direct rename lets the compiler flag every mismatch. Concretely, the mapping is g becomes ImmersionBar.with(this).keyboardEnable(true).statusBarDarkFont(true).init(). The swipe a() becomes resetStatus(). The Rx a(...) becomes compose(...) and D_() becomes toObservable(). The fragment also switches to CombinePayRepository, ResultSubscriber, FragmentBackListener for the top bar and RouteNavigator.INSTANCE.navigateWithBundle for the detail screen. The two hooks become initImmersionBar and onActivityCreated, and onActivityCreated must call super.onActivityCreated so the base class still runs.

There are some details to hold onto. Registration still happens in onCreateView and unregistration in onDestroyView, because the existing comment depends on events arriving only while merchantAdapter exists. registerSafely sounds like it guards against registering twice. I still need to check whether EventBusUtils.register does the same, because a view re-created from the back stack registers again. In the list query the order stays compose, then toObservable, then subscribe. The delete flow still removes the row only in onSuccess, at the position captured when the user tapped. Both places that close an open menu, the touch interceptor and the item-child click, must call resetStatus so a tap on an open row still just closes it. I also need to confirm that the immersion chain keeps the same settings: keyboard handling on and dark status-bar font.

Other code probably has to move in the same pass. BaseSupportFragment has to declare initImmersionBar and plain onActivityCreated. The event-bus helper and the router helper have to exist under their new packages. Other fragments still on the old names will break the same way. MineFragment and ExportSettingActivity are already being handled. The rest still need a look.

For verification, the main check is that the module compiles and that both overrides carry @Override without error. Beyond that, a test or manual pass should confirm that the status bar uses dark font on this screen. It should confirm that deleting a merchant removes exactly that row once the server accepts. Tapping an open swipe row should close the menu and not open the detail screen, and tapping a closed row should route to the host activity with merchant_id in the bundle. Finally, an event posted after onDestroyView should not reach the fragment.